The search results dialog no longer fits the rest of the app. The label adapter, label registry, URL helper and label listener have been reorganised around readable names, and this dialog still refers to the old locations, members and callbacks, so it does not build. Separately, when typed text is not a web address, it is glued raw onto the current search prefix. Spaces, ampersands, hashes and non-Latin characters then produce broken or truncated search URLs. The dialog should build against the current code and send any free-text query to the search engine intact.

Right now the dialog mixes two worlds. Several calls go through members with unclear short names: `C0` on the looping layout manager to pick the starting label, `R0` to read the selected position, `h` on the RecyclerView to attach the scroll listener, `f0_2().a(...)` for snapping, and `q_2` as the type of the search button. It also imports `LabelAdapter`, `LabelRegistry` and `LabelUrlHelper` from `app.*` packages. `MainActivity` and `LabelSelectionDialog` now use `adapter.LabelAdapter`, `helpers.LabelRegistry` and `helpers.LabelUrlHelper`, along with standard AndroidX names such as `PagerSnapHelper`, `ViewBindings.findChildViewById` and `registerForActivityResult`. This file has to follow them or the build breaks.

The direct approach is to use the same names everywhere else does. The search button is looked up as a plain `ImageView`. `PagerSnapHelper().attachToRecyclerView` handles snapping. `addOnScrollListener` registers the scroll callback, `scrollToPosition` sets the start, and `findFirstVisibleItemPosition` reads the selected label. The registry's map is now `labels`, not `prefixes`. The theme call becomes `getDialogTheme(requireContext())`. That also matches how `LabelSelectionDialog` now sets its style. The close and manage-list buttons take `ToolbarClickListener` with kinds 0 and 1 in place of `LabelPanelClickListener`. I still need to confirm that `ToolbarClickListener` handles those two kinds the way the old listener did. The listener callbacks become `onLabelsUpdated` and `updateLabels`. In `updateLabels`, the second list lives on the adapter's `pageList` field, which is a `PageListFragment`, not `suggestionAdapter`. I could add compatibility shims that keep the old names alive, but that would leave two vocabularies in the codebase, so I won't.

I'm making `layoutManager` a `@JvmField` instead of private. Java code, probably the click listeners, needs to reach it directly, and a field avoids a generated getter. That is worth checking against whatever reads it.

The behavioural fix is in `openUrl`. Text that passes both `URLUtil.isValidUrl` and `Patterns.WEB_URL` still opens `BrowserActivity` with the `https://`-prefixed form. Everything else is loaded as `currentPrefix + url`, and the query arrives unescaped. I'll wrap it in `Uri.encode`, so reserved characters and spaces become percent-escapes and the whole string lands in the query parameter. `Uri.encode` writes spaces as `%20` rather than `+`, which search endpoints should accept. Only the query gets encoded. The prefix itself is a full URL and must stay as it is, which is why the encoding goes on the argument and not the joined string. I'll update the comment to say the text is encoded.

Some edge cases stay as they are. The lookup `LabelRegistry.labels[selectedLabel]!!` still throws if the label is missing from the map, and the start-position lookup still uses `elementAt(0)` on the filtered keys, which throws if nothing matches `currentPrefix`. The 200 ms delay before reading the selected label and the 350 ms animation guard stay the same. Also, `findFirstVisibleItemPosition` on a looping manager should be checked for what it returns. After a snap it ought to be the centred item, but I want to confirm that against the library.

For tests, the pinned behaviour is this: a query like "a b&c#d" loads the prefix followed by the percent-encoded form. A string that passes both URL checks still goes to `BrowserActivity` unencoded with a scheme. Calling `updateLabels` swaps the list on both the adapter and `pageList` and refreshes both. A compile check across `MainActivity`, `LabelSelectionDialog` and this dialog confirms the shared names line up.